Views are still looked up with explicit casts on every `findViewById` call in `SubmitFragment.setUpView` and in the progress and alert/info dialogs. Those casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now `setUpView` fetches the submit text view, email field, meter image, and electric and gas text views through `view.findViewById` and casts each result to `TextView`, `EditText` or `ImageView`. The same pattern shows up in `CustomProgress`, `AlertDialog` and `InfoDialog`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant and triggers lint warnings. So I'll just drop them. Adding typed helper wrappers would be more code for no gain, because the inference already gives type checking at the assignment.

Behaviour does not change. A mismatched view ID still fails at runtime with a `ClassCastException` when the value is assigned, much as the explicit cast would. The pre-fill of the email field from `getEmail()` stays untouched. I'll update all four classes together so the style is consistent. No new test is needed beyond checking that the build and the existing screens still inflate and bind correctly.